The forecast data models no longer compile against the call sites in OddForecastsInteractorImpl. The shared ForecastsDataModel has had its constructor properties renamed, so the existing named arguments `hasMore` and `isLoading` break the build. Update this interactor so it builds again against the current model, without changing what the odds forecasts screen shows or how it behaves for loading, load-more, error and bet-placed states.

OddForecastsInteractorImpl builds ForecastsDataModel instances in several places. The main data builder passes `hasMore` and `isLoading = false`. The progress-placeholder factory passes `hasMore` positionally and `isLoading = true`. The load-more error, load-more loader, bet-placed and place-bet error helpers all use `currentScreenData.copy(...)` with `isLoading = false`. The model now uses `hasMoreForecasts` and `loading`, and Kotlin named arguments and `copy` parameters follow the property names, so every one of these calls needs renaming. The sibling interactors (Match, All) are being moved to the same names, which confirms the direction. The positional `hasMore` in the progress factory can stay as it is, provided the parameter order of the model is unchanged, though that is worth a quick check. The other arguments (`forecastsData`, `error`, `adsModel`, `needShowRateApp`) stay as they are.

I could keep the old names with deprecated aliases in the model instead. But the other interactors are already moving to the new names, so a half-migrated API would only add noise. This is a pure rename and the values passed stay the same, including the true/false split between the progress state and the others. A test should pin down that the progress state reports `loading` as true, and that the error, loader and bet-placed states report false and keep `error` as expected.